A histogram can only be shown today as a text table of its cells. The lab panels also need to show it as a picture: the share of the sample in each interval drawn as bars on a diagram widget. The horizontal axis should span the intervals, and the vertical axis should be scaled to the tallest bar, so students can see the shape of the distribution at a glance.

Histo already holds the sample and the interval borders. `absolutFrequency()` returns counts with a cell below the first border at index 0 and a cell above the last border at index n+1. The text output prints those outer cells as extra lines, but a bar chart over the interval axis has no room for them. I therefore take only `f[i + 1]` for each of the `br.length - 1` intervals. The outer cells are left out, so the bars can sum to less than one. I divide by the sample size to get relative frequencies, using `Math.max(1, data.size())` so that an empty sample yields zero bars instead of NaN.

The caller passes in the Diagram. I clear it, then set the axis texts: the left edge is floored to two decimals and the right edge is ceiled to two decimals, so the labels cover the data. The vertical maximum is the tallest bar rounded up to a multiple of 0.05. The bars go through `drawBarsDiagram` in blue. I make the method synchronized, probably like the methods that change the data, so the sample cannot change mid-draw. A test should check that the bar heights equal the counts of the inner cells divided by n, and that the below and above cells are ignored.